The soul.json config already has a soul_items section, and the config editor's Souls page lets people set how many souls each soul item gives. Nothing in the game actually registers those items, though, so an item like lhmiracleroad:incomplete_soul doesn't exist. Each soul_items entry should become a real item. Right-clicking it should crush it for its configured souls, scaled by the player's soul_increase, and consume one. An item set to give nothing should stay in hand. Its tooltip should show the amount.

Right now ItemsRegistry registers a fixed list of items: the gems, talismans, the hammer, ancient_core and weapon_podium. Nothing in it reads soul.json. SoulItemConfig exposes soul_items, and a page in the editor writes to it, but no item backs those ids. The fix is to register one item per entry. The ids in soul_items never change, only the amounts do. That means I can read the key set once at class load in a static block and register each id's path, taken from new ResourceLocation(id), against ITEMS.

I use SoulItemConfig.forSide(false) there because registration happens before there is a world. Only the keys matter at that point. The amounts are looked up live whenever the item is used, through the item's own registry key. That way edits made in the editor take effect without a restart.

The new SoulItem does its work on the server. It adds souls times SOUL_INCREASE to the occupation experience, caps the total at Integer.MAX_VALUE, syncs the client, shrinks the stack by one and plays a crush sound. If the configured amount is zero or missing, it plays the fail sound and returns fail, so the item stays in hand. The tooltip reads the client-side config.

I still need to check a few other things: model and lang files for each default soul item, the tooltip translation key, and the SOUL_CRUSH and SOUL_CRUSH_FAIL sounds. A test should set Incomplete Soul to 450 through the Souls page, use a stack of two, and assert that experience rises by 450. It should then set the amount to 0, use the stack again, and assert that experience is unchanged and one item remains.